The query selection sets, including the paged docker log message query, are built from a separate in-house model of fields, arguments, variables, inline fragments and selections. The Apollo runtime has its own compiled selection model, so these sets are out of step with it and cannot be handed to Apollo-facing code without conversion or duplication. Each selection class, starting with the docker logs one, should expose its selection set in Apollo's compiled selection types. The queries must keep exactly the same shape: field names, aliases, nullability, arguments, variable bindings and fragment type conditions.

Today DockerLogsSelections builds its dockerQuery list in a static block from the local compiled package. It uses CompiledField builders, Argument builders whose values are Variable instances or literals, and an InlineFragment for the DockerAvailable branch. The result is exposed as List<Selection>. The query selects docker as a not-null field. Under it comes __typename, plus an inline fragment on DockerAvailable that holds openDockerLogMessageConnection. That field's after, id and first arguments are bound to operation variables of the same names, and reverse is fixed to the literal true. The other selection classes, NetworkInterfaceSelections, MonitorableItemsSelections and MonitorByIdSelections, follow the same pattern.

The problem is the type model, not the query contents. These lists are typed against our own Selection hierarchy, while the Apollo runtime works with its own compiled selection classes. The fix is to build the same trees directly from Apollo's types. Argument becomes CompiledArgument, Variable becomes CompiledVariable, InlineFragment becomes CompiledFragment, and the local CompiledField and Selection give way to Apollo's CompiledField and CompiledSelection. I considered a converter from our model to Apollo's, but it would keep two parallel hierarchies alive and add a translation step that could drift. The builders line up closely: same field-name and type constructor, the same arguments, selections and alias calls, and a fragment builder taking a type condition and a possible-types list. So a direct swap keeps each static block almost unchanged. I keep FieldTypes from the compiled package for notNull wrapping. I still need to check that what it returns, and the schema type objects such as DockerLogMessageConnectionSchema and DockerType, are accepted by Apollo's CompiledField.Builder.

A few details need care. The reverse argument passes a raw boolean rather than a variable, so the Apollo argument builder has to take a literal value the way ours does. The fragment's possible-types list must be passed through exactly. For DockerAvailable it is a single type, while MonitoredValue lists NumericalValue, FractionalValue and ConditionalValue. The intermediate lists are raw List in the static blocks, so the compiler will not catch a stray old-model element mixed in. I have to be sure every builder in a tree comes from the Apollo package. The public getter's return type changes to List<CompiledSelection>, so every caller of getDockerQuery and the other getters must accept the new element type.

The change has to cover every selection class together, along with the shared field lists they embed. These include NetworkInterfaceFields.getInterfaceFields and MonitoredValueFields.getValueFields, and probably MonitorValueLegacyFields and ValueSeriesFields. All of them must produce Apollo selections, or the nested .selections(...) calls will mix models. Whatever consumes these lists downstream probably needs updating to the Apollo types too. The old compiled classes may become unused apart from FieldTypes, and that needs a look.

A test should pin down that the tree is structurally unchanged. The root is one not-null docker field. Its children are __typename and a fragment with type condition DockerAvailable. The connection field has four arguments, with after, id and first bound to variables of those names and reverse equal to true. Similar checks on the other selection classes should cover the id alias on meta's version and the nullable networkInterfaceById. They should also cover the differing nullability of currentValue between monitorableItemsForType and monitorById.